The view-binding class for the fair number-selection screen finds its six views through a helper called `Utils.b`. From the call site alone, that name does not tell a reader what the call does or what happens when a view is missing. We want the lookups to call the helper by a name that says what it does: find a required view and cast it to the expected type. Field names, ids, types and messages stay the same. Other binding classes need the same cleanup so that they all read alike.

Right now the constructor of `FairSelectNumActivity_ViewBinding` keeps the target for unbinding. It then assigns six fields: the back image, the product image, the price text, the selected text, the number list and the submit layout. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments already point to a required, typed lookup: a view id, a description string that names the field, and a class to cast to. Only the short name hides that meaning. Sibling binders such as `AddressMainActivity_ViewBinding`, `WalletPropertyActivity_ViewBinding`, `FairRuleActivity_ViewBinding` and `NFCMainFragment_ViewBinding` use the same unclear form, and the fragment uses it under another short class name.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. I'm deliberately not adding a wrapper that forwards to `b`. That would keep both names around, and readers would still need to know they mean the same thing. The helper class needs a look to confirm that it offers `findRequiredViewAsType` with this signature (view, int, String, Class<T>), and that its behaviour for a missing id or a wrong type is what the binders expect. One binder's comment describes binding breaking when a layout lacks one of these ids. Nothing in the binder calls `b` anymore, but I still have to search the rest of the project for other callers of it.

I keep each id, description string and target class exactly as it is, because a mismatch would only show up at runtime. The minimum check is that the project compiles. A useful instrumented test would inflate this activity's layout and assert that all six fields are non-null and of the declared types. A second test would feed a view that lacks one of the ids and confirm that binding still fails as it does now.